The Robolectric start runner passes every -Dextras value to the launched activity as a String. The app reads some of its intent extras as booleans, so a flag like key=true reaches it as the wrong type and is ignored. Literal true/false values should arrive as booleans.

Today the runner splits the extras property on commas. For each pair whose '=' sits past position zero, it calls intent.putExtra with the key and the rest of the text, so every value is a String. If an activity reads a flag with getBooleanExtra, it probably gets back its default, because the stored extra is a String rather than a boolean. That means switch-style extras can't be exercised from the command line at all. I'll keep the parsing as it is and add one narrow rule: a value that is exactly "true" or "false" goes in through the boolean overload, and anything else stays a String.

I'm not guessing at numbers or other types, because nothing in the existing extras suggests it is needed, and a general guess could turn a string ID into an int. The match is case-sensitive, so "True" stays a String. Pairs with no key, where eq <= 0, are still skipped, now with an early continue. The class Javadoc needs a note about the boolean rule. A check should launch with a flag set to true and confirm that getBooleanExtra returns it, and also confirm that a plain value still comes back as a String.